Every Robolectric activity test that uses ServerRule has to remember two things. It needs a @Before that calls Waits.enableBoundClicks(), and it has to pass the server into Waits.until. When the hook is left out, clicks silently do nothing. Waiting on the fake server should come from the rule itself, with no per-class setup.

Right now each test class repeats the same @Before method, enableClicks, which calls Waits.enableBoundClicks(). Then it polls with Waits.until(server, condition), for example until activity::isFinishing or until a TextView is filled. The crop test, the bank card tests, the medal list test, the coin exchange tests and others all carry this boilerplate. A class that forgets the hook probably gets clicks that are never wired. Some classes also lean on Waits without importing it, because they live in the same package.

I want ServerRule to own both concerns. It should turn on bound clicks as part of its own setup, and it should offer until(condition) that pumps the server and the looper. Each test can then drop its @Before, the org.junit.Before import, and any Waits import that goes unused. Call sites change mechanically to server.until(...). ServerRule and Waits still need a look so that the timeout and failure behaviour stay as they are. The existing assertions, such as RESULT_OK and a non-empty clip_path, should keep passing with no hook at all, which shows the rule really enables clicks.